The daily-pay screen (DaylyPay) URL-encodes the customer, amount, business and user account values for the "sdmcreate" request with its own private helper. The project already has a shared encoding utility, so this copy duplicates logic that can drift out of step with the rest of the app. The screen should use the shared encoding instead, while still producing a correctly encoded request for every parameter, including values with spaces, '&' or non-ASCII characters.

Right now the method that builds the charge request appends "method=sdmcreate", then customer, amount, business and user_acct, each passed through a private static encodeParam. That helper runs the value through String.valueOf and URLEncoder.encode with "UTF-8", and turns the checked UnsupportedEncodingException into an IllegalStateException. area_code is the fixed literal 0471 and is not encoded, which is fine. The helper is private to this activity, but AssistUtil in the util package already offers an encode method. Keeping two encoders means a later fix to one, for example a charset or null-handling change, would not reach the other.

I plan to call AssistUtil.encode at all four sites, delete encodeParam, and drop the now unused imports for URLEncoder and UnsupportedEncodingException while adding the AssistUtil import. I am not keeping encodeParam as a thin wrapper, because that would only add indirection. Before switching I still need to check that AssistUtil.encode also uses UTF-8 and how it treats null. encodeParam sends a null value as the literal text "null" because of String.valueOf, and the shared method may throw or return an empty string instead. getAmount or getUser_acct could plausibly be null, so that difference matters. A test should build the request string and check its encoded output for values with spaces, '&', '=' and Chinese characters, and should state what a null field becomes.